The SaveMoneyBinding constructors, like the other hand-written ViewDataBinding subclasses in the project, call the superclass constructor with the root view first, then the count, then the binding component. The base class's constructor takes the binding component first, then the root view, then the count. These classes need to call the superclass the way it expects, so that they build and run correctly against it.

Each of SaveMoneyBinding's four constructors currently calls super(_root, 0, _bindingComponent). The parameter order of these constructors differs from one to another. Some take _bindingComponent first. One takes it last, after the views. That order doesn't matter here. What matters is the order of the arguments handed to ViewDataBinding. It should be the component first, then the root view, then the count. So I swap the call to super(_bindingComponent, _root, 0) in all four constructors. I keep each constructor's own signature and field assignments as they are, so callers are not affected.

Reworking or merging the constructors is not worth it. The mismatch is purely the argument order at the super call. Adding a local adapter or helper would only hide the problem. The same fix applies to the other binding classes. ItemBinding2 is the one to watch. It passes 1 rather than 0, and that value has to stay in the last position. Probably some other bindings not yet checked have the same pattern, so I still need to search for any remaining calls in the old order. A test should construct each SaveMoneyBinding variant and check that its root view and fields are set as expected.